The preview screen's "save project" path no longer builds. The effect item model was reworked: its text, font, colour, shadow and position fields have new names, and per-frame positions are now held as plain Android points instead of the old offset type. The code that writes each effect's text settings and its per-frame colour, shadow-colour, size and position lists into the project database still uses the old model. Saving must work against the current model and keep writing exactly the same tables and columns, so projects saved earlier still open.

Today, when a project is saved, `PreviewActivity` loops over `arrayEffect` and builds a `ContentValues` row per effect. It reads `textContent`, `textFont`, `textColor`, `textColorShadow`, `textDx`, `textDy`, `dxShadow`, `dyShadow` and `radiusShadow`. For each effect it then walks `arrColorAlpha`, `arrColorShadowAlpha`, `arrTextSize` and `arrDxDy`, writing one row per entry. The last of these is a list of `TextOffset` whose `dx` and `dy` go into `tbarrDxDy`. None of those members exist on `EffectItem` any more. The model now exposes `text`, `fontPath`, `color`, `shadowColor`, `x`, `y`, `shadowDx`, `shadowDy`, `shadowRadius`, `colors`, `shadowColors`, `textSizes` and `positions`, where `positions` is an `ArrayList<PointF>`. `typeTheme` is also declared on `EffectItem` now, so the existing `typetheme` put resolves again. `textSize`, `startFrame` and `endFrame` keep their names.

The cause is simply drift between this writer and the model, so the fix is to point each read at its new field. I considered keeping `TextOffset` around, or adding getters on `EffectItem` with the old names. That would keep two vocabularies alive for the same data, and it would mean converting `PointF` back to an offset type just to read two floats. `PointF` already carries `x` and `y` as floats, so the `tbarrDxDy` loop can read them directly. The import changes from `of.TextOffset` to `android.graphics.PointF`.

I am careful not to touch the storage side. The column keys stay exactly as they are: `textcontent`, `textFont`, `textColor`, `textColorShadow`, `textDx`, `textDy`, `dxShadow`, `dyShadow`, `radiusShadow`, and `dx`/`dy` in `tbarrDxDy`. Only the Java member on the right-hand side changes. That includes the misspelled `positon` key, which the nearby comment already points out. Renaming it here would split new saves from old ones and break whatever reads it back. The mapping also has to be one-to-one. `textDx`/`textDy` take the effect's `x`/`y`, while `dxShadow`/`dyShadow`/`radiusShadow` take the shadow fields. Swapping those two pairs would compile fine and silently corrupt saved projects.

The wrapping with `Integer.valueOf` and `Float.valueOf` stays. That assumes the new `color`, `shadowColor` and `textSize` are still ints and the position and shadow fields are still floats. I should confirm that against `EffectItem` rather than trust the names. The per-list loops call `size()` without a null check today. I am leaving that behaviour as it is, but whether `colors`, `shadowColors`, `textSizes` and `positions` are always initialised in the reworked model is worth a quick look.

Other places probably still use the old names too. The code that loads a saved project and rebuilds `EffectItem` objects from these tables, and any renderer that read `arrDxDy`, need the same treatment. The service that builds the video already moved from `mediaItems` to `audioSource` for the background track, which suggests this rename sweep is happening project-wide. Search for the old identifiers and `TextOffset` before calling it done.

A test should save a project with at least one text effect whose fields all hold distinct values. It should have several entries in each per-frame list. It then checks that each column holds the value from the matching new field. In particular, `dx`/`dy` in `tbarrDxDy` should equal the `PointF` coordinates, in order. A round trip of save then load should give back an equivalent effect, and a project saved before the rework should still open.